The media list screens look up their layouts, view ids, dimensions and colours through several hand-kept constant holder classes (ColorRes, DimenRes, IdRes, LayoutRes) that live in different packages depending on the file. Some live in app.download.res.anim, others in base.core.recorder.user.app or app.core.recorder.user.lib. Nothing ties these values to the resources the build actually packages, so a stale or mismatched constant can inflate the wrong layout or fail a lookup at runtime. These screens should use the app's own generated resource class, so the compiler checks every reference. String lookups are out of scope for now.

In BaseMediaFragment, createContentView gets every resource through the holder classes imported from app.download.res.anim. It inflates LayoutRes.fragment_download, reads DimenRes.medialist_date_title_height and DimenRes.medialist_menu_height, and finds the recycler view, date title, seek bar, range text, date, menu and no-data views through IdRes constants. It also sets the header background from ColorRes.app_bg. EmergencyActivity, MediaListAdapter and CameraExampleFragment work the same way, but the first two take some of their holders from other packages. That makes it unclear which copy of IdRes or LayoutRes a given file trusts, and whether all the copies agree.

The root problem is that these holders are plain integers kept apart from the build's resource table. Nothing makes a holder value match the id aapt assigns to fragment_download or layout_menu. If the values drift, findViewById returns null or returns a view of a different type, and the casts to XRecyclerView, RangeSeekBar or TextView fail at runtime instead of at compile time. The app already has a generated class, com.garmetro.fleetdriver.user.R, whose fields are exactly the packaged ids. Using it directly removes the duplication and lets the compiler reject any name that doesn't exist.

I could instead merge the various holders into one shared set of constants. That would still leave a hand-kept table to sync with the XML, so I'm switching to R.layout, R.id, R.dimen and R.color in place. StringIds handles strings, such as StringIds.loading for the footer text, and I'm keeping it for now. Strings are used more widely, and moving them belongs in a separate pass. The resource names stay identical: fragment_download, medialist_menu_height, app_bg and so on. Only the class that qualifies them changes, so behaviour should be the same as long as the old constants were correct.

The MediaGridDecoration constructor takes dimension resource ids rather than pixel values. Its arguments come from the same DimenRes holder, so they need the same attention as the other lookups. In each file, the holder imports go away and the single R import replaces them. Because of that, any reference I miss will no longer resolve, and compiling the module is the real check. The same conversion is needed in EmergencyActivity, MediaListAdapter, CameraExampleFragment and the other screens that share these holders. I should also check whether the holder classes are still used anywhere once these files move off them.

A test should open the download media fragment and check three things. Every view found in createContentView must be non-null and of the expected type. menuLayout must start translated by the value of the medialist_menu_height dimension. The grid must lay out three columns with the medialist_divider spacing. A similar smoke test for EmergencyActivity and the adapter's four view types would confirm that each inflated layout matches its view holder.